On the home screen's assets tab, there is no summary of asset value. Users with stored assets should see a summary card with the total value for the category or tag on the current page and the chosen use status, updating as they page. Until then, "job 20" stays unmet.

Today HomeScreen shows the label sheet and then goes straight to the HorizontalPager of DiaryPagerContent, whatever the trace type. For ASSETS that leaves out the summary card. TraceUiUtils.UseStatusContent currently only throws, and it is meant to hand its arguments on to assetsSummaryCard. Page 0 is the "all" page, so I get the group with groups.getOrNull(pagerState.currentPage - 1). The result may be a TraceCategoryModel or a TraceTagModel. I pass its id in the slot that matches its kind and "0" in the other slot, and "0" in both when there is no group. Passing "0" rather than null matters, because the helper casts these arguments to String.

I pass the primary id, groupMode and filterOption, the last as the use-status selector. The four callbacks are a no-op K5.c_2 for now. The composer is currentComposer and the changed flags are 0. Placing the card before the pager and gating it on traceType == "ASSETS" keeps other trace types unchanged. The test should add an asset worth 4000 and wait until the printed tree between 资产价值 and 资产数量 contains "4000".